The comment above the one-tap button in the work list reads as if a recycled row still showing the button were accepted behaviour, not the reason the code hides it first. The comments around the button and the study-time tick should say plainly why the code does what it does.

In onBindViewHolder the adapter builds a WorkChildAdapter for the block, sets oneKill to GONE, then loops over getAppointmentTimeBlockInfo() looking for a student whose getState() is 1, probably making the button visible when it finds one. The behaviour is right. The comment is the trouble: its second clause, that a recycled row may still show the button from its last block, sits next to "shown only when", so it reads like a caveat about a bug. I'll reword it so the condition comes first and the recycling note explains why the button is hidden before the loop. That is comment-only, and no test changes.

The same clarity gap exists in WorkChildAdapter's tick. The increment there folds the elapsed seconds since the last tick into one dense expression with no explanation. I'll pull that term into a local named missed and extend the comment to say it covers whole seconds a row missed while off screen at a tick. The arithmetic stays identical: a null last entry still adds nothing, and the added value is still one plus the whole seconds since the last tick. So an existing test of the study-minute count should pass unchanged.